The logging calls in the thumbnail track parser use a terse single-letter error method that is being phased out in favour of descriptive method names. The parser should log parse and load failures through the descriptive error method, with unchanged messages and warning behaviour, so logging stays consistent across the project.

When the WebVTT thumbnail track fails, the parser checks whether the cause of the IOException is a ParserException. If it is, it logs "Could not parse thumbnail track" and emits a SourceEvent.Warning with UnsupportedCodecOrFormat. Otherwise it logs "Could not load thumbnail track" and emits ThumbnailLoadingFailed. Both branches log through ThumbnailLog.logger.e. The logger interface is probably being renamed to descriptive methods such as error, so these call sites have to follow.

I only swap e for error in both branches. The message text, the exception argument, and the warning codes stay exactly as they are. I should check that error takes the same (message, throwable) arguments. Other call sites of the old method elsewhere probably need the same update, along with any test fakes of the logger. A test should confirm that each branch still produces its warning code and logs its message together with the exception.